Server lookup in the standalone server factory has three problems. If the server data provider fails with anything other than a DataProviderException while the server is already cached, the failure is treated as a missing configuration, and a running server is removed because of what may be a passing provider fault. If two threads look up the same new server at the same time, the second one can get a configuration error instead of the server the first one just registered. And if the thread is interrupted while a changed server is being restarted, the interrupt is silently lost. Lookup should keep cached servers, return the shared instance, and leave the interrupt visible to the caller.

At the moment, when getServerProperties throws something other than a DataProviderException, the factory stores it in serverProvidersException and goes on as if the configuration were null. For a server that has never been cached, this is fine: the failure only becomes the cause of a "does not exist" error. For a server that is already cached (currentCfg is not null), the same null path leads to its removal. I want that case to leave the cache alone and throw a JCoException with code 156, carrying the provider's message and the original throwable as its cause. The uncached path stays as it is, and the existing "could not be created" throw keeps its place ahead of the new check.

The registration block synchronizes on this and first checks serverManager.isAvailable(serverKey). A second thread that loses the race for a new server finds the key already registered and gets error 101, even though the first thread cached exactly the server it asked for. Inside the lock I first check whether both availableServerCfgs and availableServers already hold this server, and if they do I return that instance. A key registered by some other configuration still ends in 101, because the check only succeeds when both maps agree.

The restart loop waits at most 10 rounds of 500 ms and drops InterruptedException. Instead, I restore the interrupt flag. The remaining sleeps then throw at once, so the loop finishes quickly but still calls releaseAndSetToStopped each round, and the check after it still throws if the same key is still reported.

Tests should cover three things. A throwing provider on a cached server should produce 156 and keep the server cached. Concurrent lookups should return the same instance. An interrupted restart should leave the thread's interrupt flag set.